The animation code in NoteTypeCard, and in several other widgets, adapters and controllers, calls the animator library through opaque single-letter names. A field is typed as com.a.a.n, and every call is a(...), whether it sets the duration, adds a listener or starts the animation. The comments even refer to callbacks "a" and "c". The code is hard to read and easy to get wrong. It should use the library's readable animator API, with the scroll-in behaviour unchanged.

NoteTypeCard keeps a scrollAnimator field typed as com.a.a.n. When the page is at the top (startY <= 0) and no scroll is running, it builds an int animator from startY to endY. It sets a 200 ms duration, attaches a ScrollUpdateListener and an AnimatorStateListener, and starts the animator. Each of these steps is an overloaded a(...) call, so only the argument types tell them apart. I will type the field and the local variable as com.nineoldandroids.animation.ValueAnimator and use ofInt, setDuration, addUpdateListener, addListener and start. The guard, the duration and the listeners stay as they are. A thinner wrapper would only add another layer over a library whose real API is already clear.

NoteTypeCard has to change together with AnimatorStateListener, because the two share the field type. That listener needs to implement Animator.AnimatorListener with onAnimationStart, Cancel, End and Repeat. The comment here should name onAnimationStart and onAnimationEnd. PullToRefreshListView, CustomRelativeLayout, ItemAnimator and HeaderBarController use the same pattern and need the same change. The update listeners, such as ScrollUpdateListener, probably need to switch types too. A test should check that the scroll runs only once while scrollAnimator is set and can run again after onAnimationEnd clears it.